The shadow interpolation and bitmap creation code in AppUtils2 calls helpers and reads fields through short, meaningless names such as sn.E, zt.K, the hm.* constants and single-letter color-space properties. Nobody can tell whether a given color space maps to the right Android ColorSpace, or whether the transfer parameters reach the Android constructor in the right order. The code should call the interpolation, bitmap-config, color-space and image-bitmap APIs by their real, readable names, and behave exactly as it does today. That way, reviewers can check the color-space mapping and transfer-function handling by reading it.

Today the shadow lerp in AppUtils2 splits the packed Long offset into its two float halves and interpolates each with sn.E(start, stop, fraction). It repacks them, masking the low half so a negative bit pattern cannot spill upward, and interpolates blurRadius the same way. The bitmap factory takes width, height and srcHdr. It derives a config with zt.K, picks a source color space from hm.e, and then walks a long chain of comparisons against hm.* to choose a named Android ColorSpace. BT2020_HLG and BT2020_PQ are only considered when SDK_INT is at least 34. Anything else that is non-null is rebuilt as a custom ColorSpace.Rgb from single-letter fields, and the bitmap is wrapped in j7.

None of this is wrong on its face. The problem is that the names carry no meaning. I can't confirm that hm.k is DCI-P3 and not Display P3. I also can't check that srcColorSpace.d.a() really yields a white point in XYZ. The transfer-parameter block is the worst case. Android's TransferParameters constructor takes a, b, c, d, e, f and then gamma. Under the current names, the arguments go in as b, c, d, e, f, g, a, and there is no way to see from the page whether that order is correct.

So I'll switch to the descriptive API. Interpolation goes through MathHelpersKt.lerp. The config comes from AndroidImageBitmap_androidKt.toBitmapConfig. Each hm constant becomes its ColorSpaces counterpart (Srgb, Aces, Acescg, AdobeRgb, and so on through Bt2020Hlg and Bt2020Pq). The single-letter properties become name, whitePoint.toXyz(), transferParameters, transform, primaries, oetf, eotf, minValue and maxValue. The return type and wrapper become AndroidImageBitmap. I'll write the TransferParameters arguments as a, b, c, d, e, f, gamma, so the order visibly matches Android's signature. I could leave the old calls and add comments naming each constant. But comments drift, while real names make the compiler check them, so renaming wins. The gm(...) helper for oetf and eotf keeps its unclear name for now; it is outside this piece of work.

For edge cases, the lerp argument order in this file stays start, stop, fraction, so the shadow math is unchanged. Other callers need care, though. In CenteredRowMeasurePolicy the integer variant was called as sn.F(spacing, expandedY, collapsedY), and with lerp the fraction moves to the end. Every such call site has to be reordered, not just renamed. The SDK 34 guards, the NaN check on fArray[0], the comparison of rgb.transform against fArray, and the final fallback to SRGB all stay as they are.

Other code changes alongside this. ConnectionState's connection field is typed j7 and has to become AndroidImageBitmap. Any other callers of this factory, or of sn.E, sn.F, zt.K and hm.*, still need a look, so nothing references the old names and nothing passes interpolation arguments in the old order.

Tests should pin down several things. Each named color space should produce a bitmap whose ColorSpace is the matching Android named space. HLG and PQ should only map on SDK 34 and above. A custom RGB space with known transfer parameters should round-trip a, b, c, d, e, f and gamma unchanged. For shadow lerp, fraction 0 and 1 should give back the endpoints, including an offset with a negative Y, to confirm the low-half masking. For the measure policy, labelY at spacing 0 should equal expandedY.